Two new screens, a form for adding a rank card and an order list fragment, are built on data-bound layouts. The app's layout-to-binding mapper has no entry for either, so it treats both as unknown layouts and hands back no binding for them. Each new layout needs to resolve to its own binding class, the same way the existing 52 do, so both screens can be inflated and used. The existing layouts must keep resolving exactly as they do today.

The mapper gives every known layout an internal id from 1 to 52. A static block fills a SparseIntArray from R.layout values to those ids. getDataBinder reads the id and hands it to one of two helpers: ids 1 to 50 go to internalGetViewDataBinding0, and 51 and 52 go to internalGetViewDataBinding1. Each helper case checks the view's tag against the expected "layout/<name>_0" string and either builds the matching BindingImpl or throws an IllegalArgumentException naming the layout and the tag it received. A layout missing from the lookup table counts as unknown in both getDataBinder overloads. That is why the add-rank-card activity and the new order list fragment get nothing back.

I'll give the two layouts the next free ids, 53 for the rank card activity and 54 for the order list fragment. The constants are loosely alphabetical, and I could instead slot the new layouts into that order and renumber. That would shift many existing ids and push layouts across the 50/51 boundary between the helpers, which risks breaking mappings that work today. Appending leaves every current id and helper assignment untouched. ids 53 and 54 fit in internalGetViewDataBinding1, which now holds only two cases, so the first helper doesn't grow past its 50.

The class comment lists the edits a new layout needs, and I'll make each of them for both layouts. First come the constant and the put in the static block. Next is a case in internalGetViewDataBinding1 that compares against "layout/activity_add_rank_card_0" or "layout/fragment_order_list_0" and throws with the same message pattern as its neighbours. Then the same ids join the fall-through group in getDataBinder next to LAYOUT_FRAGMENTPACKAGEORDERLIST and LAYOUT_FRAGMENTTSORDERLIST, so they route to the second helper. Last, InnerLayoutIdLookup needs a tag entry for each. I also need imports for ActivityAddRankCardBindingImpl and FragmentOrderListBindingImpl. Those classes should exist once the layouts are wrapped in layout tags, but I still need to check that they do.

Several sizes and comments hold the count and must move with it. The SparseIntArray and the sKeys HashMap are both created with 52 as their capacity. The class comment states 1 to 52 and "51 and 52". The table comment says 52 entries, and the second helper's comment says it covers 51 and 52. All of these become 54 or "51 to 54". The capacities are only sizing hints, but a stale number would mislead the next person who reads the six-edit recipe.

There are a few edge cases. FragmentOrderListBindingImpl sits beside the existing FragmentOrderBindingImpl and FragmentOrderOutViewBindingImpl, and the tags differ only in suffix. I have to make sure each case pairs the right tag with the right Impl, or a mistyped tag will pass review and only fail at runtime with the IllegalArgumentException. The second helper's cases have to be fully reached through getDataBinder's fall-through, because an id missing there returns null without any error. I'll also check whether the multi-view getDataBinder overload needs anything for these layouts. It probably doesn't, since neither looks like a merge layout.

A test should inflate each new layout through DataBindingUtil and check that it gets an ActivityAddRankCardBindingImpl or a FragmentOrderListBindingImpl. It should also look up each tag through getLayoutId and get back the matching R.layout value. A view with a wrong tag should produce the "The tag for ... is invalid" exception. One existing layout from each helper range, such as fragment_ts_order_list, should still resolve to its binding, so the unchanged ids stay checked.